The HTML format filter's overrides use cryptic, inconsistent parameter names: the same Snowbnd instance is called snow, sby or psnowbnd, and the input file is called poutput even though it is the source being read. Names like ibndinum, pres, pbpp, ptype and outpath say nothing about their meaning. This makes the filter hard to read and hard to check against the FormatFilter contract. The parameters should have consistent, descriptive names across all methods. Behaviour must not change at all: every conversion, page count, decompress, text extraction and page extraction has to work exactly as it does now.

Today each override in this filter names its parameters differently. convertToPdf takes snow and poutput. hasText takes psnowbnd. getPages takes snow and outpath. decompressImage, setDocumentInput, setDocumentPagesize, extractText and extract_pdf_page all use sby. Across these methods the SnbdFileio argument is always called poutput, yet it is the input: convertToPdf seeks it to 0 and reads getLength() bytes out of it. Names such as page, pageNum, pageNumber and extractType carry meaning. ibndinum, pres, pbpp and ptype are opaque. A reader has to map each abbreviation back to the abstract method to learn what it is.

My plan is a pure rename, with one vocabulary applied in every method. The Snowbnd argument becomes snowLib. The SnbdFileio becomes fdibInf, and the output path strings become saveToPathname or saveFileName. In decompressImage, ibndinum becomes pageNumber, which matches what IMG_decompress_bitmap receives. setDocumentInput's arguments become resolution, bitsPerPixel and imgFormat. Java parameter names are not part of an override's signature, so nothing outside this file has to change. Callers pass arguments by position, and the @Override annotations still match.

In getPages there is a second Snowbnd, sby, created locally to count pages. Leaving it as sby next to a parameter called snowLib would be confusing, so I'll name it tmpLib. That makes it plain this is a throwaway instance set up from snowLib's HTML settings, which is different from decompressImage and the other methods, where the caller's own instance is configured and used. I'm keeping that split exactly as it is. Merging them would change behaviour, because then getPages would alter the caller's document input state.

The risks are the usual ones for a rename. One is a missed occurrence that leaves an undefined identifier. Another is a rename that accidentally captures a field. convertToPdf reassigns its parameter with snowLib = new Snowbnd() when it is null, and that must stay a parameter reassignment. I'll check that the class has no field called snowLib or fdibInf that would be shadowed, or be hit by mistake where a parameter was meant. baseUrl and licensed are fields, and they stay untouched. The magic value 59 passed to IMGLOW_set_document_input, the 102 check in extractText, and the negative pageNumber early return in extract_pdf_page are all unchanged.

I considered also fixing the unused ptype parameter in setDocumentInput, or lifting the repeated IMGLOW_set_document_input block into a helper. I'll leave both for later so this stays a rename that is easy to review. setDocumentPagesize keeps x and y, which are clear enough as width and height in inches.

No new tests are strictly needed, since compiled behaviour is identical. What the existing coverage should pin down is that these still match: HTML page counts from getPages, decompressed page output for a given page number, extracted text and the SVG path for type 102, and single-page versus whole-document PDF output from extract_pdf_page. It should also confirm that passing a null Snowbnd to convertToPdf still falls back to a fresh instance.